AspectRatioOperation still calls the old accessor names on route boxes, edges and segments. Other routing classes, such as the smoothing and normalization operations and the connector box, are moving to a renamed segment and shape API, so this file needs to follow or it will stop compiling. The aspect-ratio stretch has to keep working exactly as before. Fixed nodes are re-centred about the midpoint, and only interior edge segments that cross the stretched axis get scaled offsets.

Right now the operation walks every RouteBox. For each fixed one it takes the leading and trailing segments along the chosen axis, averages their offsets to get a centre, and scales that centre about mid, so with mid 50, centre 60 and scale 2 the result is 70. It then walks every movable RoutedEdge's ordered segments. It skips the source and target shapes, checks each segment's direction type against the axis, and defers a scaled offset for the ones that cross it.

The need comes from the API rename now going through the routing package. Leading and trailing segments become getMinSide and getMaxSide. A segment's position is read through getFixed, and its orientation through getRange. The edge end checks become isSourceSegment and isTargetSegment, and the edge exposes getSegments. I am keeping this to a one-to-one swap of call sites and not reworking the loops. The arithmetic and the segHoriz == !horizontal filter stay exactly as they are, so the behaviour does not move. One thing I still need to confirm is that getSegments returns segments in the same order getOrderedSegments did, or that order is irrelevant here. It probably is, because each segment is handled on its own. I also want to check that getFixed carries the same meaning as the old getOffset.

A test should pin down the centre scaling of a fixed node, using the 50/60/2 example to get 70. It should also check that source and target segments get no deferred offset, and that segments parallel to the stretch axis are left alone.